ExamBeforeActivity decides the name shown and the exam-type labels by comparing type_id with bare numbers: 2, 3, 4 and 7. Other screens compare licence and type ids with the same kind of numbers. Nobody can tell which licence each number means, and a typo would slip by unnoticed. These checks should use the named licence constants that CourseTypeManager already owns, and every screen should behave exactly as it does today.

In ExamBeforeActivity, type_id drives two things. First, the real name is shown only when real_name is non-empty and type_id is 7; otherwise the code falls back to the nickname path. Second, a chain of checks sets labels. Type 2 sets the car type to "C1/C2/C3" and picks the exam-type text from examType. Type 3 sets "A2/B2". Type 4 sets "A1/A3/B1". Type 7 sets "在线考试" and uses the subject name as the car type. The numbers are bare literals. They only make sense if you already know the licence table. StudyFragment, ExamTableFragment, ExamFragment and SqlDbUtil use the same kind of literals, such as 16, 8, 9, 13 and 22.

I am replacing each literal with the matching named constant: SMALL_CAR, Truck_Driving, BUS_Driving and J_COACH here, and NET_CAR and others in the other files. I use CourseTypeManager because this class already calls it for getNameFromSubId, so it is the natural owner. I am not introducing a separate enum, since that would force changes wherever type_id is passed around as an int. The main risk is a constant whose value does not match the old literal. Each one needs a check, especially the unusually named ones such as Truck_Driving and S_T_DAN. examType == 2 is a different concept from the licence ids, so I leave it alone. Behaviour must not change. A test should pin, for each type_id value, the name chosen and the labels set, and the else branch for unlisted ids.